In BBSMessage.updateMsg the result flag is named `z`, which tells a reader nothing about what the method returns. The same unclear name appears in the message-saving helpers of AppMsgDB. Give these locals names that say what they record, so the DB code is easier to read and maintain, with no change in behaviour.

updateMsg starts a boolean `z` at false. Inside a try it builds content values for CONTENT, TIME and STATUS. It assigns `z` the result of dbhelper.update, matching ID against bean.g_LocalId(). If an exception is caught, `z` stays false, and the method returns it. The logic is fine. The single-letter name is the only problem: a reader has to trace the assignment to learn that it means "the row was updated". I'll rename it to `updated`. I'm keeping the local variable rather than returning the update call straight from inside the try, because the catch path must still fall through to the final return with false.

In AppMsgDB, SaveOneEntity and InsertOne use the same `z` pattern. There the flag is set true on the update branch or takes the result of save(). I'll rename it to `saved` in both, since either branch means the entity got persisted.

This is purely a rename, so there is nothing new to test. Existing tests, or a quick check that updateMsg still returns the dbhelper.update result and returns false on an exception, should pass unchanged.